Classes across the codebase register their IDs with Paladin at class load by calling the Paladin class directly. That call should go through the PaladinFacade entry point instead, and it should do so uniformly in every class, including CallbackRegistry in the pay jshandler package.

Today the static initializer of CallbackRegistry calls Paladin.record with its long ID, imported from com.meituan.android.paladin. It then builds the WeakHashMap of Activity to FingerprintCallback. The same pattern appears in many other classes, some with a fully qualified name and some with an import. The goal is to send all of these registrations through PaladinFacade.recordId. Then the direct dependency on Paladin sits behind one entry point, and callers have one API to target.

In this file I swap the import for PaladinFacade and replace the call with PaladinFacade.recordId, keeping the same ID value. I keep the ordering inside the static block, so the registration still runs before the callbacks map is created. The map itself and its comment stay as they are. Other classes need the same mechanical swap. I still need to confirm that PaladinFacade.recordId exists in the paladin dependency with a long parameter and behaves like record. The main check is that the build compiles with no remaining Paladin.record references. A useful test is to load CallbackRegistry and assert that callbacks is non-null, which shows the static block completes.